The Rule builder no longer lines up with the Rule message, whose Element field is probably now exposed as element, read through hasElement/getElement, with its presence bits kept in bitField0. Building and merging rules must keep working against those names.

Today the builder's build step copies its own options into the message's options field and stores the computed presence bits in the message's bitField. Those bits come from its own bitField masks 2 and 4. Its mergeFrom checks hasOptions, reads getOptions, and then merges field by field only when bit 2 is already set and the current value is not Element.getDefaultInstance(); otherwise the incoming value replaces it. The message side has probably moved to element, bitField0 and hasElement/getElement, so these references break.

I will point only the message-side accesses at the new names. The builder's own fields, options and bitField, stay as they are, because the masks and merge logic depend on them and nothing requires renaming them. Renaming them too would widen the change for no gain. I still need to check any other callers of the old Rule accessors. A test should build a Rule with an Element and check that hasElement is true and the value survives. It should also merge into a builder whose options are still the default instance, expecting replacement, and into one with options already set, expecting a field-wise merge.